The carrier login tests check the wrong-PIN path for a Brazilian Claro number only. When a Claro user outside Brazil, such as Claro Peru, enters a wrong PIN, the app should still show an alert, keep the user anonymous and free the button for a retry. That case needs a test.

The existing test in CarrierLoginTest drives the wrong-PIN flow for a +55 number. It checks that the user gets an alert, then taps OK, retypes the PIN taken from CallableHandlers.issuedPin and lands on inputEmail. Nothing exercises the same failure for a non-Brazilian Claro country. There the phone field is a different view, inputPhonePER, and the country comes from the autoCompleteClaro list, so a regression in that branch would go unnoticed.

I'll add a test that opens the existing-user phone login and selects Peru. It calls the AutoCompleteTextView's onItemClickListener at position 1 directly, which is probably steadier than tapping a dropdown row. It then submits a wrong code. The test should assert three things: the "Attention" alert appears, auth.currentUser stays anonymous, and btnCreateAccountProgress is no longer shown. After OK, entering the real PIN issued for +51987654321 must reach inputEmail, which proves the button really accepts a second tap.